Static model scanning now fails on VO classes that have a collection of plain values, such as a List<String> field. The relation check runs before the element type is known. Every collection field therefore counts as a model relation and must carry SaturnColumnRelation, or scanning aborts with the "发现了模型关联属性…但是没有发现SaturnColumnRelation注解" error. Scanning SaturnEntity VOs across the platform root packages should succeed. Collections of basic java types should be ignored, not treated as missing relation annotations.

Today the relation branch in OwnerTagJavassistAnalysis is entered for any field whose type is outside java., org.springframework. and org.apache., and also for any collection interface. Straight away it runs Validate.isTrue on hasAnnotation(SaturnColumnRelation.class). Only after that does it resolve the collection's element type from the first generic argument by reflection. So a List<String> on a VO hits the validation with the collection type, fails, and stops the whole scan. This now matters because the static persistent service is starting to drive a saturn scan over the whole root packages. Ordinary VOs with string lists will be swept in.

The fix is to reorder the steps. First resolve the generic element type. If that resolved type name starts with "java.", return null, the same way non-relation fields are already dropped. Only then check the SaturnColumnRelation and SaturnColumn annotations. I could widen the skip to org.springframework. and org.apache. as the entry condition does. But collection elements of those types seem unlikely, and java. covers the real case. A raw collection keeps its java.util type name, so it now falls under the same early return. The old comment about raw collections needs updating to match. A List of a non-java type without the relation annotation still fails validation, which is the intended strictness.

A test should scan a VO with a List<String> field and confirm that scanning succeeds and that field is not a relation. It should also confirm that a properly annotated collection relation, and singular relations like RoleVo.parent, are still picked up.